The adapter for the income order list calls its null checks through a helper imported from `e.n.c`, using one-letter methods `a` and `b`. It is unclear what that helper is or whether it behaves like the Kotlin runtime's own checks. The sibling list adapters have the same problem. I want this adapter to use the standard `kotlin.jvm.internal.Intrinsics` checks, under their real names. It should depend on the actual Kotlin library, and each check should say plainly whether it guards a parameter or an expression result. Rows must look and behave as they do today.

Right now `IncomeOrderAdapter` runs two kinds of null check through `Intrinsics` from `e.n.c`. `b(value, name)` guards incoming parameters: `parent` and `holder`, the constructor's `context` and `list`, and the holder's `view`. `a(value, text)` guards results of calls, namely the inflated view and each `findViewById` lookup for `txt_name`, `txt_time` and `txt_num`. The letters tell a reader nothing, and the `e.n.c` package name is unclear.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call each check by its proper name. Parameter checks become `checkParameterIsNotNull` and expression checks become `checkExpressionValueIsNotNull`. The name and message strings stay exactly as they are, so any failure still points at the same parameter or expression.

I won't wrap the checks in a local helper or drop them. Keeping the standard runtime calls matches the other adapters, and it keeps the null-check behaviour tied to the library rather than to something project-specific.

The mapping has to follow meaning, not letters. In this file, `b` with two arguments is always a parameter check and `a` is always an expression check. Elsewhere, though, a zero-argument `b()` is used before a `throw null`, and that one corresponds to `throwNpe`. So a blind rename of `b` is wrong, and I'll check each call's arity and purpose.

Other parts of this adapter stay as they are. `onBindViewHolder` still binds nothing, and the holder still looks up its three text views without keeping them. That is separate work.

The same import swap is needed in `VoucherAdapter`, `AvailableCouponAdapter`, `GiftCouponAdapter` and probably more files. I should search the project for remaining `e.n.c` imports. I also need to confirm the Kotlin stdlib is a declared dependency, so the class resolves at build time.

A test should build the adapter with a null `context` or `list` and expect a null-check failure that names that parameter. It should also inflate a holder under a real parent and confirm a row is created without throwing.